Window lifecycle handlers compare the window state against bare byte literals such as 12 and 13. This makes them hard to read and easy to get wrong. They should use the state names `AbsWindow` defines, so each check says which lifecycle event it means.

Right now `QWAgentChatCompassWindow.onWindowStateChange` registers `windowSwitchCallbacks` and attaches the fragment when `state == 12.toByte()`. It undoes both when `state == 13.toByte()`, and the comment also talks about "state 12" and "state 13". A reader has to know by heart that 12 is the push start and 13 is the detach. The same literal pattern shows up in many other window and presenter classes, including `13`, `17`, `16`, `3` and `0`. So I'm changing them all together instead of just this file, and pointing each one at the named byte constants on `AbsWindow` such as `STATE_PUSH_START` and `STATE_DETACH`.

In Kotlin the constants are `Byte`, so I compare `state` to them directly and don't need `.toByte()` or `.toInt()`. The conversion keeps behavior identical only if each constant has the value of the literal it replaces. I still need to check `AbsWindow` to confirm that every mapping matches, for example that `STATE_PUSH_START` equals 12 and `STATE_DETACH` equals 13. A test should push and pop this window and assert that the fragment attaches and detaches and that the callbacks are added and removed exactly as before. I'll also reword the comment to use the names.